FindIdPasswordFragment no longer lines up with the types it depends on. Its binding, the view-model factory type that its injector assigns, and the way its tracker factory is called have all moved on. The fragment should compile again and keep working as before: it shows the find-ID/password screen, wires its view model into the layout, and creates its tracker, now against the current types.

Right now the fragment inflates FragmentFindIdPasswordBinding and sets `binding.item` to the view model. It declares `viewModelFactory` as LogServiceViewModel.Factory and builds its tracker with `findIdFactory.create()` and no arguments. The injector now casts to LogServiceViewModel.LogServiceViewModelFactory and imports FindIdPwTrackerFactory from app.findaccount, so the field type has to follow, or the assignment will not compile. Other screens (WebViewFragment, ShortsPlayerActivity, PhotoReviewDetailSheet) are getting the same renamed nested factory types, so I'll follow that pattern here instead of adding a cast or an adapter.

The layout binding becomes DialogButtonsBinding4. It is unclear whether it exposes an `item` property, but it does expose `setItem`, so I call that directly. The tracker factory now takes the owning fragment, so `create(this)` it is. The lazy tracker is still built on first access, so passing `this` is fine there. I still need to check that the DialogButtonsBinding4 layout really has the views the rest of the fragment uses. A test should check that after onCreateView the binding holds the view model and the tracker builds without error.